Every view lookup in the activities, including ActivityReview's init(), wraps findViewById in an explicit cast such as (TextView) or (ImageButton). Against current Android SDKs this casting is redundant: it is noise, triggers lint or IDE warnings, and makes the setup code harder to read. The lookups should read cleanly without the casts, and behaviour should not change.

In ActivityReview.init() I look up txtTestCategory, the ads FrameLayout container, btnBack, btnRate and lvTestPart, and each call is cast by hand. findViewById is probably already generic in the SDK version the project compiles against, returning T extends View. If so, the assigned field or local type lets the compiler infer T, and the casts add nothing. I drop them and rely on that inference instead of keeping the casts or adding a typed helper. An explicit cast and an inferred one fail the same way on a wrong type, a ClassCastException at the assignment, so runtime behaviour should stay the same.

The change only compiles if compileSdk supports the generic signature. The build configuration still needs a look to confirm that. The same cleanup applies to ActivityTestPart, ActivityMain and the two test activities, so the whole codebase stays consistent. No new test is needed beyond a successful build and a smoke run showing that the review screen still inflates and its buttons respond.